Running the batch processor dialog on its own from its main method, with no editor application behind it, fails when the user confirms with OK. That is because the run-on-save choice is written into application properties that do not exist. The dialog should close normally in that case instead of breaking.

When OK is pressed, the dialog takes `AppContext.getApplication()` and reads the `RunOnSaveAction` from the run-on-save checkbox. It then casts the application to `HasProperties` without checking. When the option is off it removes "ExecuteBatchOnSave", and otherwise it stores the boolean as a string. Launched through `main`, there is probably no application registered, so the `getProperties()` call on the cast null fails (or the cast does, if the object lacks properties), and OK never completes.

I'll guard both branches with `app instanceof HasProperties`. With no application there is nowhere to keep the setting, so nothing is stored, and the comment should say why. The guard has to be on both branches: adding it only to the first condition would let the else branch run whenever the app is missing and cast anyway. The behaviour with a real application stays the same. A test should start the dialog via `main` with no arguments, check that the table has two rows, press OK, and confirm that the dialog closes.